Code outside Blue3TextField cannot read or change its view binding, counter visibility, remove-button flag, empty-focus handling or current state. Subclasses and callers need this access to customise the field and drive its behaviour, and today every one of these is locked away.

Today Blue3TextField keeps binding, counterVisible, removeEnabled, ignoreEmptyFocus and state as private vars. The class is open, so subclasses are expected, but they cannot touch the inner views through the TextFieldBinding. They also cannot read or set these flags, so they either copy logic or go through styled attributes only. The simplest fix is to drop the private modifier on exactly these members so they become public vars. I leave maxLength, prominence, size, required and the rest private, since nothing needs them yet.

I considered protected, which fits subclass-only use. But other callers probably need to flip removeEnabled or state as well, so public it is. Setting state or counterVisible from outside does not re-render the field on its own. Any code that expects an immediate visual change has to call whatever refresh logic the class uses, and I still need to look at that. Tests should show that a subclass and an outside caller can read and write these values, and that the field then behaves the same as when it is set up through attributes.